The test helper `settle` in ShopListTest returns as soon as its condition becomes true, even while main-looper tasks are still due. The pull-to-refresh scroll animation may still be running at that point, so later assertions can see a half-finished state. Tests should only continue once the main looper has nothing left due.

Today `settle` loops only while the condition is false. Within the 10-second limit it lets the clock run as tasks run, because the pull-to-refresh frame keeps re-posting its scroll step until its Scroller, which is timed by the clock, is done. The catch is that the condition can turn true partway through that animation. `settle` then returns while the looper still holds scroll steps, and whatever the test does next runs against a layout that is still moving. That is probably a source of flaky results.

The fix is to keep looping while the condition is false or the main looper is not idle, using the same `looper.isIdle()` check the loop body already relies on. The body and the timeout stay the same. I prefer this to a separate drain after the loop because it reuses the existing clock-advancing branch, and a frame that never stops re-posting still fails with the same "timed out" message. The doc comment should say that settling now means nothing is due. Callers that already wait for a finished animation should behave the same, only a little later.